Several of the broadcast service's most important behaviours have no tests, so a regression would go unnoticed. The gaps are: ending a live stream and resetting the setup screen, streaming as a Page with that Page's own token and showing an error toast when this fails, limiting the weak-network warning so it does not appear over and over, and reconnecting after the RTMP connection is refused. These paths matter most during a real broadcast, so I want each one pinned down by a Robolectric test that runs against the local fake Graph API and a local socket.

The existing test class already drives the service through the activity. It has helpers for going live, for advancing time, for waiting on a condition, for reading private fields by reflection and for querying the fake Graph API. It checks what the configure screen shows while a stream runs, but nothing covers what happens when the stream ends or fails. I will add four tests that use the same helpers, and I will keep them black-box wherever the service exposes enough to check.

For finishing, I go live and wait until `getStreamBitmap()` is non-null. I read `streamId` and advance 10 000 ms so the reaction polls fire. Then I click `configure_screen_finish_stream`. The proof that the video ended is the Graph side: the live video's `live_views` query should report "VOD". After that I check the local reset. `streamInProgress` should be false, `reactionsCount` empty, and the publisher's `publishing` flag false. The pager should be back on `FRAGMENT_USER_INFO`, `ScreenDataKeeper` should hold no registered images, the title should be empty, the background-image wrapper visible and the like reaction view invisible. There is a timing trap here. A poll already in flight could answer after the finish and refill `reactionsCount`. That would make the emptiness check flaky. So I first wait until the like count has arrived, then sleep briefly and idle before clicking finish.

For Page streaming, I write `PR_IS_USER` false, `PR_ID` "2001" and a token into the preferences. The first token, "choir-page-token", should fail. The fake Graph server probably rejects it for that page. I expect the `stream_connect_error` toast, which I read with `ShadowToast`. Then I clear `streamInProgress` by hand, because a failed start may leave it set. I switch the token to "bakery-page-token" and broadcast again. I expect a `streamId` whose video reports "LIVE". This checks that the Page token really reaches the Graph call and is not replaced by the user's token.

For the weak network, I open the create-poll screen so the dialog has a visible host. I call `onNetworkWeak()` and assert that the latest `AlertDialog` carries `dialog_weak_network`, then dismiss it. I call it again right away and assert with `assertSame` that the latest dialog is still the same instance, so no second one was built. This covers only the immediate repeat inside the window. It does not cover a dialog coming back after a minute.

For retry, I take a free port by opening and closing a `ServerSocket`. I set the private `streamUrl` to an RTMP address on localhost at that port and give `ScreenDataKeeper` a main bitmap so there is something to encode. Then I invoke the private `startStream` by reflection. Going through the full go-live flow would use the fake server's ingest, and I need a refused connection instead. The first attempt should be refused, so I wait until `reconnectFuture` is set. Next I bind the port and `accept()` with an 8000 ms timeout. If the service never retries within that time, the accept throws and the test fails. That keeps the test bounded.

These tests need `AlertDialog`, `Context`, `SharedPreferences`, `Bitmap`, `Method`, `ServerSocket`, `assertSame`, `ShadowAlertDialog` and `ShadowToast`. Reflection on `streamUrl`, `startStream` and `reconnectFuture` ties the tests to those private names. That is acceptable for a retry path that has no public surface. The publisher's frame scaling and FLV tagging get their own unit tests alongside this, so here I only check the service's behaviour.